When downloading a lecture to a chosen storage path, the video URL request sends the popup's stored courseId. That value is only set after an earlier queue addition, so it can be stale or empty. Each download should use its own lecture's course.

In the DownloadPopup click path, when CachePrefs.isPathChosen is true, requestVideoUrl receives the courseId field. The existing comment says this field is assigned only after a previous addToDownloadQueue. On a first download it is probably unset, and on later downloads it can belong to a different course. The other branch, the one without an SD card choice, already passes the lecture's own course id. The two storage choices therefore disagree about which course a lecture belongs to.

The fix is to pass lectures.get(position).getCourseId() in the saveToSdCard branch as well, next to lectures.get(position).getId(). It reads the value straight from the selected lecture, so it does not depend on when the field was set. That makes the old comment obsolete, and I will drop it. I still need to check whether anything else relies on the courseId field. A test should cover a fresh popup with a chosen path, and also a popup listing lectures from more than one course. In both cases the URL request should carry the clicked lecture's course id.